Storage setup crashes on some devices when external storage reports as mounted but the app's external cache directory is unavailable. In that case a NullPointerException is thrown instead of falling back to the internal cache. Separately, the file copy helper can leave file streams open if reading or writing fails partway. Setup should not crash, and copies should always release their files.

Right now MakeStorageDirs only checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED before it calls context.getExternalCacheDir().getPath(). getExternalCacheDir() can return null even when the state is mounted, so the getPath() call throws. The fix is to require both conditions: mounted and a non-null external cache dir. Otherwise the code takes the existing else branch, which probably sets the internal cache root; I still need to check that branch. I considered catching the exception instead, but testing for null directly is clearer and matches the intent. A short comment will record that null means the internal cache is used.

In the copy routine, fromStream and toStream are closed only after the loop finishes normally. If read or write throws, control jumps to the outer catch and both streams leak. Putting both streams in a try-with-resources closes them on every path. The outer catch still handles failures, and save is only set after a successful copy. A test should stub a context whose getExternalCacheDir() returns null while the storage state is mounted, and confirm setup succeeds using the internal cache. A second test should check that a copy failing midway does not report success.